The detail-screen test in VodBrowsingJobsTest exercises the film "v-harbour" ("Blue Harbour"). It should exercise "v-penguins" ("Penguin Parade") instead, so that it follows the catalogue entry we want it to cover. The test should keep checking the same things: the title appears, the stills grid opens with three items, and the trailers row works.

Right now theDetailOpensTheFilmsStillsAndTrailers opens PhoneVODDetailActivity with the VODId extra set to "v-harbour". It waits for the text "Blue Harbour" to appear. It then opens VODStillGridActivity from the still row's "view all", asserts the grid adapter has 3 items, and checks that the item at index 2 ends with "/img/v-harbour-still3.png". The test should target "v-penguins" instead, so every reference tied to the harbour film has to switch together. That means the VODId extra, the awaited title "Penguin Parade", and the expected suffix of the third still, "/img/v-penguins-still3.png". I am not adding a parameter or a shared constant, because the three values are read in one place each and a plain swap keeps the test easy to read.

The count of 3 stays as it is. That only holds if the fake catalogue or server data gives "v-penguins" exactly three stills with that naming. I still need to look at the fixture to confirm this. The trailer part of the test comes after the stills check and may also depend on the film's data. I should check that "v-penguins" has trailers and that the rest of the test's expectations hold for it.